The SRX segmentation test reads its input fixture with the platform default charset, but it writes results as UTF-8. On machines whose default encoding is not UTF-8, non-ASCII text in the fixtures gets garbled and the test's output is wrong. Input should be decoded as UTF-8, consistently with the output.

Right now the helper in SRXTest wraps XTMFileInputStream.newBufferedInputStream(inputFileName) in an InputStreamReader that takes no charset, so decoding falls back to the platform default. The writer, Files.newBufferedWriter(Paths.get(resultFileName)), always encodes UTF-8. The existing comment even notes the mismatch. Where the default is something like windows-1252, multibyte characters in the fixtures are misread before segmentation and then re-encoded as the wrong UTF-8. The result file then depends on the machine, which a test must never do.

The smallest fix is to give the reader StandardCharsets.UTF_8 explicitly. I'll assume the fixtures are UTF-8, since the output side already takes that for granted, though that is worth checking. I could switch the writer to the default charset instead, but that keeps the platform dependence, so I won't. The comment gets updated to say both sides use UTF-8. A useful check is that a fixture containing non-ASCII text produces the same result file under any default encoding.